Delivering a result back to the caller's service callback goes through several different helpers, depending on which part of the scenario service sends it. The scenario search and activation callbacks use one, the deploy strategy uses another, and the image download path uses a third. Callers cannot tell whether these helpers behave the same way, and any change to how results are delivered has to be made in several places. I want every result in the scenario service, success or failure, to go back to the caller through one shared path, with no change to the result codes that are sent.

In the scenario detail callback, every terminal path sets the result code to the string form of RESULT_ERROR_CODE, which the comment says is the same -2 used elsewhere, and then calls ScenarioCallbackUtil.invokeCallback. There are five such paths: the transport failure in onFailure, a null response body, a null baseCloudResponse, a cloud error that is not retried, and a fetched detail whose scenario card version is missing. The errcode 4008 retry, taken only while retryCount is below 5, returns without notifying, so the next attempt owns that result. The success path passes the detail to ActivateScenarioCallback, which reports on its own. The activation callback uses the same utility, the deploy strategy uses BaseActionStrategy.notifyResult, and the image downloader and DownloadCallback use ServiceResultDispatcher.dispatch. That makes three names for one job.

I am putting the single entry point on BaseActionStrategy as invokeCallback. DeployScenarioStrategy already extends that class, and it is probably the common base of the strategies, so callers that are not strategies can still reach it as a static call. Keeping ScenarioCallbackUtil and moving the others onto it would also work, but it would leave delivery in a utility that sits apart from the strategies that own the flows. In this file I only swap the call at each terminal point. The result codes, the retry rule and the hand-off stay as they are. Separately, I am replacing the Lombok @AllArgsConstructor on ActivateScenarioCallback with an explicit constructor that keeps the same parameter order. After every caller has moved, the old helpers should be checked for remaining users and deleted if there are none.

Tests should cover each failure path here and confirm it delivers exactly one callback with "-2". A 4008 response with retryCount below 5 should produce no callback from this instance. The activation callback should keep sending its int cloud code alongside the string "-2" and "1". The download paths should still set the service type before delivering the result.